The layout binding classes, including PartialErrorLightLayoutBinding, implement a RootedBinding interface and use a ViewBindings helper from several different local packages (binding, f4, viewbinding, bindings). They should implement the standard AndroidX ViewBinding interface and helper so every binding shares one type and can be used wherever AndroidX view-binding types are expected.

PartialErrorLightLayoutBinding implements RootedBinding and imports it and ViewBindings from a package named binding. Its siblings pull the same two names from f4, viewbinding or bindings. So the bindings do not share one interface, and code that wants a generic binding cannot treat them all alike. The class mirrors the dark error layout and looks up the same ListUtils ids. Only the interface it implements and its imports need to change. Its fields and bind logic can stay as they are.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause to ViewBinding, the same way in every binding class. Keeping the local interfaces and adding adapters would leave the split in place, so I would rather switch outright. I still need to check three things. First, that the getRoot method RootedBinding requires matches ViewBinding's getRoot. Second, that ViewBindings.findChildViewById behaves the same as the old helper. Third, that the viewbinding dependency is on the build path. A compile of all the bindings, plus a bind() test that passes a complete view and one with a missing required child, would confirm the behaviour still holds.